In PublicSquareTest, the two same-city tests, sameCityCameraStoredFromItsMore and sameCityCameraSharedToWechat, each copy the same long setup. They put dev2 in Zhejiang/Hangzhou, allow location, fix the user's position in Hangzhou, mark the first-run tip as dismissed and open the public tab logged in. Then they open the square's same-city page and tap the row's More. Only the steps after that differ. The copies can drift apart, and they hide what each test is really about. The wanted outcome is one shared setup, with each test keeping only what it checks and behaving exactly as before.

Today the two same-city tests in PublicSquareTest each start with about a dozen identical lines. First they set the "province" and "city" properties on dev2's meta to Zhejiang and Hangzhou. Then they call allowLocation and locate the user at 30.2590, 120.1490 with area code 0571. They call setMainFenvavelTip(false) on the preference business and get the MainActivity from loggedInPublicTab. After that they find the fragment tagged "1" and wait for pub_intra_wide, then tap it. They wait for item_selfcity_more and tap it through tapRow. Only then does one test go to Favourite and the other to Share.

The duplication is the whole problem. If the same-city setup ever changes, for example a different layout id, an extra permission or a new first-run tip, both copies have to be edited the same way. A reader also has to compare two long blocks to see that they really are the same. Other test classes in the project are being tidied the same way, for example AlarmItemSettingFragmentTest with openAlarmZone and SetupGuideJobsTest with wifiPageOfTheSecondModel. So a private helper per shared step fits the local style.

I am splitting it into two helpers rather than one. The first sets up the city and location and returns the activity from the public tab. The second takes that activity and ends with the row's More tapped. The split matters because of the try block. Each test wraps everything after getting the activity in try, probably with cleanup in a finally I should check. The navigation to More belongs inside that try, so a failure while tapping still reaches the cleanup. One helper that did both would either move the navigation outside the try or make the helper own the activity's teardown. Both options change behaviour. I am naming them publicTabInHangzhou and sameCityMoreTapped, because they describe the state each one leaves behind.

The inline comment about the first-run tip having been tapped away before moves into the first helper's javadoc, so the reason is kept. Inside sameCityMoreTapped, the `square` local and the lambdas passed to waitFor need effectively final references. The parameter is declared final and `square` stays final, the same as now.

Nothing outside this class needs to change. The helpers only call methods the tests already use: server.cameras, allowLocation, locate, loggedInPublicTab, waitFor, ScreenCheck.tap and tapRow. The remaining steps stay exactly where they are. In the store test those are the usable check on item_selfcity_collect and the taps after it. In the share test they are tapRow on item_selfcity_share and the WeChat dialog. The `@GraphicsMode(NATIVE)` annotations stay on the tests, and the helpers run under whichever mode the calling test sets.

No new test is needed, because this is a pure refactor and the two existing tests are the check. Both should still pass unchanged: the store, remove and store-again flow on the same-city row, and the share to WeChat. If either fails, the helpers have changed the order of steps or moved something across the try boundary.